On the trust enquiry list, paging does not match what is currently on screen. If a user types a new word into the search box but does not press the search action, then scrolls to load more, the next page is fetched with the new word. That page gets appended to results that came from the old word, so the list mixes two searches. Typing in the box also changes the paging state even when no request is sent. Load-more should always continue the search that produced the current list, whatever is sitting unsubmitted in the box.

Right now every request, load-more included, reads `searchEdit.text` at the moment it fires. The load-more listener increments `currentPage` and calls `presenter.getBuyInquiryOrder(searchEdit.text.toString(), ...)`. The comments in `onTextChanged` say typing alone should not trigger a search. The only exceptions are the box going blank or the user pressing the IME search action. So the text in the box can differ from the text that produced the list. When it does, load-more asks for page N of a different query and appends that page to the old results. On top of that, `onTextChanged` sets `isRefresh = true` and `currentPage = 1` on every keystroke, even when it makes no request. The next load-more then jumps back to page 2 and treats its result as a refresh.

My fix is to keep a `searchKey` field that records the query behind the current list. I set it at every point that starts a fresh list: the IME search action, pull-to-refresh, the filter confirm callback, the filter reset callback, and the blank-text case in `onTextChanged`. Load-more then uses `searchKey` instead of the live box text. One alternative is to lock or clear the box, but that fights the user. Another is to run a search on every keystroke, which goes against the intended behaviour the comments describe. A stored key keeps the box free to edit and keeps paging consistent.

The fresh-list paths can keep passing `searchEdit.text.toString()` to the presenter, since they have just copied that same value into `searchKey`. I also move the `isRefresh`/`currentPage` reset in `onTextChanged` inside the blank check, so typing without submitting leaves paging alone. The `currentPage++` in load-more comes with a note about request failure. That concern is separate, and I'm leaving it as it is. I should still check whether any other place in the fragment calls `getBuyInquiryOrder`, for example initial load. Any such call needs to set `searchKey` too, or the first load-more could send a stale key. Since the field defaults to an empty string, an initial unsearched load probably lines up already.

A test should cover this sequence: search "A", type "B" without submitting, trigger load-more, and confirm the request carries "A" and page 2. It should also check that typing does not reset `currentPage` or `isRefresh`, and that clearing the box, pull-to-refresh, and filter confirm/reset all reset to page 1 with the new key.